Several service classes wrap fastjson parse results in explicit casts that do nothing. Examples are `(JSONObject) JSONObject.parseObject(...)` and `(SomeBO) JSON.parseObject(json, SomeBO.class)`. These casts add noise, draw IDE and static-analysis warnings, and make readers wonder whether a conversion is really happening. They should be removed throughout, with behaviour left exactly the same.

In this class there are two such casts. In the branch where `reqBO.getTabId()` differs from `tab.getTabId()`, the code casts the result of `JSONObject.parseObject(tab.getParamJson())` to `JSONObject`. In `qryEsData`, it casts the result of `JSON.parseObject(JSON.toJSONString(reqBO))` to `JSONObject`. The single-argument `parseObject` already returns `JSONObject` in fastjson, so both casts are redundant. The same pattern appears in the other services, with the typed overload `parseObject(String, Class<T>)`. That overload returns `T`, so the cast to the target BO is redundant there too.

The fix is simply to drop each cast. No helper is needed, and no change of library or overload, since the calls themselves are already correct. Removing a redundant cast changes no bytecode behaviour, so there is nothing to handle for null input or parse failure: a null `paramJson` behaves exactly as it does now. The main thing to check is that every call site really targets a fastjson overload returning the declared type. If one doesn't, compilation will fail, which is the right signal. A test adds little beyond the build succeeding and the existing behaviour tests still passing.